When a dinglet is reopened from history and its timestamp was written with a numeric zone offset such as "GMT+05:30", the time read back comes out wrong. It is off by the offset, in the wrong direction. Reopening should give back exactly the instant that was written, whatever the local zone is.

This fallback handles timestamps that Date(String) refuses, where the zone is written as an offset. It reads the clock time as if it were GMT. Then it parses the hours u and minutes d from the suffix and adjusts timeVal. Today a "+" offset adds u*3600000 + d*60000 and a "-" offset subtracts it. That is backwards. A local time of 10:00 at +05:30 is 04:30 GMT, so when the wall clock has been read as GMT the offset must be taken away for "+" and added for "-". The arithmetic and the parsing are fine, so I only swap the two branches and rewrite the comment to say why the direction is what it is.

The IMDingletTest test should set the default zone to GMT+05:30 and build a dinglet again from got.toPhrame() through newDingletFromPhrame. It then compares timestamps to the second, because the written form probably drops milliseconds, and restores the old zone in a finally block. A "-" offset and a zero offset would be worth checking too.